The main menu controller sets up its layout with bare magic numbers: -1 as a rule anchor in one place and -1, -1 as a size in another. Readers have to guess what these mean. The code should state its intent with the platform's named values, and layout behaviour must stay exactly the same.

In MainMenuController, the no-ads path builds a NullAdController. It then clears the BELOW rule on the button parent container by calling addRule with -1. resetMenuLayout gives that same container a fresh RelativeLayout.LayoutParams(-1, -1). The two -1s mean different things. In addRule, -1 is the "no anchor" id, which is View.NO_ID. In the constructor, -1 is MATCH_PARENT for width and height. Because both are written as the same literal, the code hides that they do unrelated jobs. So I'll use View.NO_ID for the rule and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions.

Both constants equal -1, so the compiled values and the runtime behaviour do not change. I am not switching to removeRule, because that would be an API and behaviour question and not a readability one. View needs an import if it isn't already there, and that still needs a check. The same cleanup probably belongs in nearby places that use raw flags or colours. A test, if anyone writes one, should only check that the container still fills its parent after a reset and has no BELOW anchor after the ads are disabled.